Sideloaded books whose file type is recorded in uppercase or mixed case, such as "PDF" or "EPUB", do nothing when tapped in the library list. They should open exactly like lowercase "pdf" and "epub" books, so users can read them no matter how the extension was written.

In the item click handling of LibraryListAdapter, a sideloaded book (one whose bookid contains "sideload") is routed by bean.getFileType(). A value equal to "pdf" goes down the PDF branch, which checks file.exists() and otherwise shows a dialog. A value equal to "epub" starts ExtractePubAsyncTask. Both checks use equals, so "PDF" or "Epub" fall through both branches and nothing happens. The type probably comes from the sideloaded file's extension or metadata, where case is not controlled.

I'll change both comparisons to equalsIgnoreCase. That keeps the branch structure and fixes it at the point of use, without lowercasing the stored type, which other code may read or display. A null file type would still throw, as it does today. Other places in the project that compare file types with equals probably need the same change and still need a look. A test should confirm that "PDF", "pdf", "EPUB" and "ePub" each reach the right branch.